The folder spread item, and the composable lambdas around it, declare their types with short, unclear names. The modifier parameter, the composer argument, the three-argument function the class implements, the coroutine scope it looks up, the semantics receiver and the box alignment all look like this. That makes the file hard to read, review and change safely, because nothing says that these are the ordinary Compose and Kotlin coroutine types. I want every such type spelled as its well-known library type, with how spreads render and behave left unchanged.

Right now `FolderSpreadItem` takes its `modifier` as `l3.t_2` and implements `iy.n_2<DialogControl, x2.p_2, Int, Unit>`. Its `invoke` casts the incoming `x2.p_2` composer to `x2.s_2` before calling `Y`, `f`, `L`, `j0`, `p` and `l()` on it. It compares remembered values against `x2.o_2.b` as the "nothing remembered yet" sentinel. It pulls `g10.b0_2::class` out of the Koin scope and casts the result to the same type. It casts the semantics lambda to `(t4.e0_2) -> Unit`, and it passes `l3.c_2.f` as the box alignment. The logic is sound. The problem is only that none of these names says what it is, so a reader has to work out from usage that they mean a Modifier, a Composer, a Function3, a CoroutineScope, a SemanticsPropertyReceiver and an Alignment.

I'll import those six library types and use them in place of the unclear names. The class becomes a `Function3<DialogControl, Composer, Int, Unit>` and the modifier a `Modifier`. The empty sentinel becomes `Composer.b`, the scope lookup uses `CoroutineScope::class`, and the image modifier starts from `Modifier.Companion`. Every group key (-1168520582, -1633490746, 2086151027), every remember check and every call order stays exactly as it is. Only the spelling of types changes, so the slot table layout and the recomposition behaviour should not move.

One thing the code itself suggests I could do is go further and also rename helpers like `x2.u_2.a`, `t4.u_2.b`, `q1.r_2.d`, `l3.a_2.c` and `q1.s2_2.d`. I'm leaving those alone for now. They are functions, not types, and each needs a careful check of what it does before I give it a name. Mixing that into a type-only cleanup would make the change harder to verify.

The subtle edge is the composer cast. Before, `x2.p_2` was cast to a different type, `x2.s_2`, and the calls went through that one. After, the cast is `Composer` to `Composer`. So I need to confirm that `Y`, `L`, `j0`, `f`, `p`, `T` and `l()` are reachable on the type I'm naming `Composer`. If they only live on the implementation type, the cast target has to stay the implementation type. The same goes for `Composer.b` really being the empty sentinel. It also matters for the Koin lookup: `CoroutineScope::class` must be the exact class the scope registered, or the lookup fails at runtime rather than at compile time.

The other lambdas in this area need the same treatment so the names agree across files. `FolderScaffoldContent` implements the same three-argument shape over padding values. `ScreenLambda` holds its `action` and implements the same type and takes a coroutine-scope `builder`. `ScreenContentLambda3` takes a composer. Probably other callers that construct `FolderSpreadItem` or pass its modifier also need a look, since the parameter type changes in their eyes.

For tests, I need a compile of the whole module, plus a rendering check that a spread still shows. An image annotation should draw `SpreadImage` at `iconScale` times the rectangle width, and link, value-description and offer annotations should take their branch. The service and coroutine scope should still be remembered once per Koin scope. The test should also pin that the click handler is created once and is not replaced when `dialogControl` or the scope later changes.